The Othello AI keeps its candidate moves in a list field named `omgAI`. The name is joke-like and says nothing about what the list holds. Other fields in the project have similar sloppy names, such as a misspelled point-deletion list in the grid drawing code. The fields should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In OthelloHandler, `omgAI` is an ArrayList of Vector3. `populateMoveList` clears it and then fills it. For each empty cell where `isValidMove` passes, it adds an entry whose x and y are the cell and whose z is the `heuristic` score. The move-choosing method then scans the list and keeps the entry with the highest z. The strict greater-than comparison keeps the first of any tied scores. Nothing about this logic is wrong. The only problem is the name, which hides that the list is the AI's scored move candidates. I'll rename it to `aiMoves` and update every use: the clear, the add, and the size/get loop.

This is a pure rename, so the iteration order, the tie-breaking, and the -1000 starting maximum all stay as they are. The field is package-private, so I still need to search the project for any outside references to `omgAI` before renaming. In the same pass I'll fix `poinstDeleteList` in GridDrawingHandler to `pointDeleteList`. No new test is needed. The existing behaviour should simply still compile and pick the same moves.